Several generated model getters (owner, refined event, variation point) cast the stored field to a narrow interface before returning it. When the stored object is of some other type, the getter can throw a ClassCastException instead of returning what is held. The getters should return the stored value as is, consistently across all model implementation classes.

In this class the composition owner getter, the refined-event getter and the variation-point getter each check hasReadAccess and then return the field cast to MICompositionSwComponentType, MIInstanceEventInCompositionInstanceRef or MIVariationPoint. The comment in the runnable entity getter states the problem: the method is declared to return Object but still casts, so an owner of another type throws. Where the return type is wider than the cast, the cast adds only a failure path. Where the field already has the target type, it is redundant. I still need to check each getter's declared return type and field type so that dropping the cast compiles.

The fix is to return the field directly and leave the read-access checks and the null returns unchanged. I am not adding instanceof guards, because they would silently turn an unexpected object into null. The same pattern appears in the connector, prototype, timing, diagnostic, exclusive-area, record-element and resource-consumption implementations, so those get the same treatment. A test should set an owner or variation point of an unexpected type and check that the getter returns it without throwing. It should also check that the no-access case still returns null.